Most game modes still cannot be started or played. Setting up modes such as 1, 26, 52, 71, 118 and 153, or letting a piece land in nearly any mode, reaches helpers that only throw a "not written" error. So whole modes crash on entry or on their first landed piece. Each of the fourteen modes should set up its board pieces and play a piece through to landing, run its per-piece rule, and carry on with the next piece. Modes with special rules (side switching, a narrowed well, a marker row, a clear-board goal, periodic clearing above row 20) should behave as designed. Tests should guard all of this.

Right now the mode setup and rule code in BoardRenderer calls many helpers that only throw "not written": Board.applyImage, clearAll, clearCell, createShortBuffer, dropChild, finalizeNode, and BoardRenderer.initSlots, getFirstSprite, headOf and readShort. Because of that, ModesTest can only cover the few modes that avoid them. The piece-landing path is in the same state. As I read it, resolveNode zeroes a mode's counter (type 55) and then runs the rule, and that rule calls dropChild, which throws. So every mode should fail on its first landing, not just the exotic ones.

Most of these helpers are small. dropChild bumps int 0 of the counter node. applyImage does the same job as applyCursor. createShortBuffer allocates s times b shorts and seeds the first pair; the callers set the third entry. headOf and getFirstSprite both return firstChild of a piece list. clearCell looks up row i in slots[6], clears the cell's clip sprite when there is one, and then releases the slot with the event byte. clearAll and finalizeNode are per mode. Rather than guess at cases I cannot test, I switch on node.state and handle only 96 and 177 (set int 23 when every row is empty) and 71 (redraw slot 5). Any other state keeps throwing, with the state added to the message.

Mode 52 has a typing problem. Its setup passes Board.getChildAt's result into initSlots as a Sprite2, and the per-piece path calls initLink where the rule really wants the same count assignment. I am changing initSlots to take a Sprite so it can set count from int 27, and switching the per-piece call to initSlots. That way setup and every later piece go through one route. The other route would be a new dedicated helper, but initSlots is already called at the setup site, so reusing it is simpler.

Mode 69 reads the piece type back from the piece's label through Board.toPieceType. That only works if something writes the label. setPieceSize already knows the type, so I set label there. It is the one place every piece passes through.

For tests, I want a land helper. It takes the renderer lock, starts play with Board.play(10) if there is no piece yet, and moves the piece to row 36. Then it calls Board.play(1000) until slot 9 holds a different piece, capped at 100 iterations so a stuck mode fails an assertion instead of hanging. With that helper, a single loop over all fourteen mode numbers checks three things: the counter reads 1, the controller's flags are 3, and a next piece exists.

The mode-specific tests cover the rest. Mode 1 gets five kind-11 blocks in rows 32–39, each with an upper sprite offset by (-4, -17). Modes 153 and 71 show picture 43 in layer 0, and mode 71 also puts its marker in layer 8. Mode 52 deals its next piece with count 20 and sets buffer element 4 to 1. Mode 118 gets ten sprites with six-short tables and a countdown of 5. Mode 26 gets four kind-10 blocks and twelve tiles that share frames. Then the rules: for mode 69, the side follows the label unless the type is 3, and short 9 mirrors short 6. For mode 102, a square at column 3 can step right until short 4 is set. For mode 177, a clear board sets goal int 23, and a cell on row 30 ends the game with 7 and controller flags 10. For mode 118, when its count reaches zero, a block at row 12 is cleared from the board and from its list, and the count resets to 5.